The path finder sometimes returns a roundabout route. When a tile that is already open is reached again by a longer way, it takes on that longer way, so walkers detour, for example going down and back up around a wall. An open tile should keep the shorter of the two ways.

In PathFinder, when a neighbour is already open (`existing != null`), the code compares its stored step cost `existing.y` with the new `stepCost`. It rewires `existing.next` to the current parent and rewrites `y` and `total` only when `existing.y < stepCost`. That is backwards: the node is updated exactly when the new way is worse. I will flip the comparison to `existing.y > stepCost` and keep the in-place update of `next`, `y` and `total = cost + stepCost`. I am not changing how open nodes are stored or re-queued. With equal costs the strict comparison keeps the first way found, which avoids needless rewiring.

The test needs a small map where the wrong choice is visible. I use a 5×3 grid with a two-tile wall in the middle column below the top row, going from (8,8) to (72,40). The correct route runs along the top row and then turns down past the wall. I pin the exact packed waypoint array (x | y << 15) with `assertArrayEquals`, which needs a new static import. A weaker assertion about walkability would not catch the detour.